The list adapters in this app all keep their backing data in a field called `movieItems`. They hold stores, books, reviews, accounts and directory entries, not movies. In the store-list-in-city adapter, the name is misleading to anyone reading or changing the code. The field and constructor parameter should be named for what they actually hold, and behaviour should stay exactly the same.

`CustomStoreListInCityAdapter` takes a `List<StoreList>` and stores it in `movieItems`. `getCount`, `getItem` and `getView` all read from that field. The name looks like a leftover from a template adapter and has nothing to do with stores. This is a pure naming issue. Renaming the private field and the constructor parameter together to `storeItems` keeps the `this.x = x` assignment symmetric. Because both are private or local, callers that pass the list positionally are unaffected and the public signature's types don't change. I'm not introducing a shared generic base adapter, even though the adapters are near-duplicates. That would be a larger structural change, and the goal here is only clarity.

The same rename applies to the sibling adapters, each named for its own element type: `bookItems`, `reviewItems`, `accountItems`, `directoryItems`. `CustomBookReviewsAdapter`'s pass-through constructor parameter changes with them. Nothing about list sizes, positions or views should change. Existing list screens rendering the same rows is enough confirmation, plus a clean compile.